The filament detection settings panel has no way to say whether the image background is dark or light. It offers only the on/off switch, the channel, and the shape settings (tolerance, exclude bacteria, dilate, axis correction). So filaments in fluorescence images, which are bright lines on a dark background, cannot be set up from the panel. Whatever background the detection assumes by default is used. The panel should offer a "Background" choice of Dark or Light. That choice should load from and save to the filament parameters, and be greyed out when filament detection is off.

The panel now reads and writes ACTIVE, CHANNEL and a SHAPES array. Its controls edit only the first shape definition: TOLERANCE, EXCLUDE_BOUNDARY, EXCLUDE_BOUNDARY_DILATE and AXIS_CORRECTION. Its getParameters starts from super.getParameters and sets ACTIVE, CHANNEL and the shape fields, and nothing else. The threshold step of the filament detection probably reads a BACKGROUND key, most likely in ThresholdParameter, but I need to confirm that. Since the panel never writes that key, the detection always runs on the reader's default. Bright filaments on a dark field are the usual fluorescence case, and they can't be set up from the UI.

The fix is to expose BACKGROUND here as a two-choice control. I'm using a MicrobeJComboBox with "Dark" and "Light" in that order. That way getSelectedIndex gives 0 for Dark and 1 for Light, and I can store the index straight into BACKGROUND with no lookup table. I considered a single "light background" checkbox, since the panel already uses MicrobeJCheckBox for its boolean settings. But BACKGROUND is an integer key, not a boolean. A combo with named choices reads better in the form and matches the integer encoding directly. The combo goes on the panel itself, next to ACTIVE and CHANNEL, not into the shape definition, because it describes the image rather than a shape. The row sits right after "Channel:", since the two go together.

Loading needs care. setParameters is also called with null from the constructor, so the combo's model has to be set before that call. I set it at the top of the constructor. When loading, I treat 0 as Dark and any other value as Light, and default a missing key to 1. So older parameter sets without BACKGROUND open as Light, and an odd stored value cannot push setSelectedIndex out of range. The one risk is the default itself. If the reader treats a missing BACKGROUND as something other than 1, opening and resaving an old setting would quietly change its behaviour. I need to check the reader's default and make the two agree.

refreshControls needs the combo enabled only when the panel is enabled and the filament checkbox is selected, the same rule as the channel and tolerance fields. The class Javadoc should list BACKGROUND and name ThresholdParameter among the readers, so the comment still says which keys the panel owns. Nothing else in the panel's shape handling changes. The SHAPES clone and the edits to shapes[0] stay as they are.

What I most want pinned is the whole path from the panel to the detection, not just a round trip of the key. The test should draw two bright horizontal bars on a blank byte image: one 60 pixels long at y=10 and one 40 pixels long at y=40, both 3 pixels thick. It builds a MaximaPanel with a parent that returns null, sets the tolerance field to 30 and selects "Dark" on the background combo through reflection. Then it runs the filament detection on panel.getParameters(null, 0). It should find exactly two filaments, with LENGTH 60 and 40 within 1.5. That shows the Dark setting reaches the threshold step and that bright lines on a dark field are found and measured.

A round-trip check of setParameters then getParameters with BACKGROUND 0 and 1 would also be cheap. So would a check that a Property without the key comes back as 1. That second check guards the default I'm relying on for older settings.